Designs with a video background can be exported as an mp4 or a GIF, but nothing checks that this works end to end. Today it can quietly fail: the video can end up hidden behind the image background, the share screen may never open after the export, and the copy meant for the app's media folder may not be written. I want this flow checked. Premium options should send unpaid users to the sign-up screen. The export should report progress and say when it is done. The output file should have the right size, show its layers over the video, and play or display full screen.

The export test class only covers the image path today: it exports a design as an image, shares it and views it full screen. Nothing drives the video branch, so faults there go unnoticed. When I trace that branch I find several. When a video becomes the background, the image background view keeps its bitmap, and because it lies above the video it covers it. I clear it with setImageBitmap(null). openShareScreen only acts when isFirstShare holds and saveStatus equals exportModeAudio. I probably want isFragmentVisible instead, which onPause clears and onResume sets, so the share screen opens once the save finishes while the editor is showing. createMediaPath returns a plain path, but its caller hands the result to openOutputStream, which wants a file URI. So I return Uri.fromFile(...). PlayerManager writes a space as %20, so getFile has to Uri.decode the path.

The hard part is running real media work under Robolectric. The framework's retriever and extractor are stubs on the JVM. I shadow them with ffmpeg-backed versions, FfmpegMetadataRetriever and FfmpegMediaExtractor, and create the test video with ffmpeg too: a 2 s solid 0x2040c0 clip at 320x480. android-gif-drawable decodes with a native library built only for devices. My JvmGifViewUtils shadow makes setGifImageUri return false, so GifImageView falls back to ImageView's own decoder and shows the first frame. It needs instrumentedPackages = "pl.droidsonroids.gif" to apply. I put the @Config on the class, not on each test, because the app's native library loads once per process and every test should share one sandbox.

To see the progress notification I cannot just wait for the end state. The notification under downloadNotificationId is posted and later replaced, and a wait that drains the main looper would probably skip the in-between updates. So I write a small loop that runs one main-looper task at a time, sleeps briefly when the looper is idle, and times out after 60 s. On each step it records any EXTRA_PROGRESS value strictly between 0 and 100. The test then requires that value to exceed 50, and the notification under cancelNotificationId to read "Your video is ready!".

Setting up the design takes some care. After the Party template loads with one layer, the editor's first-time guide has already started an activity, and I drain it so later checks see only what the export starts. I hand the video back through the background button's picker result as a file:// img_path, then grant READ_EXTERNAL_STORAGE. A shared helper walks through the dialogs: save, answer "No" to the watermark question, then pick a list position. Options 1 and 3 (HD video, HD GIF) must open BaseFragmentActivity, and for the video one EXTRA_FRAGMENT_SIGNUP must be 4. Options 0 and 2 export.

For the mp4, the path must end in .mp4, and a copy of equal length must sit in the app folder under the files dir. The card is 600x900 and is scaled to 720 on its long side, so the video must probe as 480x720. At one second, the red star must appear at its scaled position and the blue video in the top-right corner. Tapping the preview must open FullScreenActivity with the same path, with the PlayerManager singleton's playerView and current media item pointing at that file. For the GIF, the file must start with "GIF8", and full screen must show a visible gifImageView with a drawable.

Because PlayerManager is an app-wide singleton, I release it in an @After method so one test's player does not leak into the next.